A web-service call made through the exeframe WsClient to an endpoint that answers 200 with an empty body (a one-way style operation) is not handled well under the agent today. Such calls need to behave for the application exactly as they do without the agent: invoke returns null and nothing is thrown. The trace for the call should also be recorded as a successful WS call against that address. Empty replies are normal for fire-and-forget operations, and a failed or missing trace there would show false errors in monitoring.

The integration test for the exeframe clients runs a local HttpServer that echoes query and body for every path and answers 500 for /down. It covers HttpUtil GET and POST, a normal WsClient call to /ws, and a failing call to /down, whose trace must show success false and mention IOException. No case has a reply with no content. The WS interception probably reads and records the response body and decides success from what comes back. With nothing to read, it may fail while building respBody or treat the call as an error. I still need to look at how the WS adapter captures and parses the reply before I fix it there.

For the test I am not adding a second server. The existing handler sends an empty byte array when the path is /oneway, with status 200. Because the length passed is zero, the JDK server probably sends the reply chunked with no content. That is a realistic shape for a one-way endpoint, and it checks that the agent copes with an empty stream, not only with a missing one. Everything else on the handler stays as it is, so /ws and /down keep their current echo and 500 behaviour.

The test needs to pin down two things. First, assertNull on the return of invoke for /oneway: the agent must not throw or substitute a value the application would not otherwise get. Second, the trace found by the "/oneway" address must carry success "true". The /down assertions stay after it, so the fix cannot go too far and start reporting real HTTP failures as successes. The new call comes before the /down try block, so a failure there stops the test right away.